The coroutine action classes in the IME UI package, such as SwitchEngineAction, import Unit, Continuation, SuspendLambda, CoroutineScope and related types from short, nonstandard package paths. They should use the real Kotlin and kotlinx.coroutines types so they build against the actual runtime and interoperate with the libraries.

SwitchEngineAction is a SuspendLambda that switches the service to a captured EngineType once, with no suspension points. Its imports point at packages like base.Unit, continuation.Continuation, coroutine.SuspendLambda, scope.CoroutineScope, suspension.CoroutineSingletons, runtime.ResultKt, and a TwoArgFunction interface under app.compose.callbacks. Those names probably mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. The coroutine machinery expects the real types, so I repoint the imports and implement Function2.

I could keep TwoArgFunction as a local interface that extends Function2, but that adds an indirection with no clear purpose. Swapping it for Function2 keeps the class body as it is. The same swap is needed in RequestLayoutAction, RefreshDecorViewAction, RelayoutDecorViewAction and SwitchEngineRetryAction, and runtime.Intrinsics has to become kotlin.jvm.internal.Intrinsics in the listener class. Any remaining users of the old packages still need a look. A test should launch SwitchEngineAction in a scope and check that the engine switch happens once and the action completes with Unit.